PageLoadListener and its sibling listeners are typed against placeholder packages (firestore.BidQueryResult, tasks.OnCompleteListener, tasks.Task) instead of the real Firebase and Play Services APIs. The pagination listener must compile against, and be handed results by, the actual Firestore query tasks.

Today PageLoadListener implements OnCompleteListener<BidQueryResult> from the bare tasks and firestore packages. In onComplete it checks t.isSuccessful() and t.getResult().size() > 0 before updating the fragment's list. Those packages are not the Firestore SDK types, so a real query's Task<QuerySnapshot> probably cannot be passed to this listener. The fix is to import QuerySnapshot from com.google.firebase.firestore and OnCompleteListener and Task from com.google.android.gms.tasks. Then I retype the interface and the onComplete parameter as QuerySnapshot. The body already calls isSuccessful, getResult and size, which these types provide, so I expect it to stay as it is.

The same switch has to be made in BidResultListener, PostLikeListener, GoodsPostsLoadCallback and NearestLocsCompleteListener. If they are left alone, the mixed types will not line up. I could alias or wrap the placeholder types instead, but that keeps a second API around. A build check should confirm that each QuerySnapshot listener can be passed to a real query's addOnCompleteListener. A test should also confirm that an empty snapshot still leaves the list unchanged.